Tapping a privilege in the list starts its detail screen by naming the activity as a hard-coded class-name string. If that class is renamed or moved, nothing catches the mismatch at build time. The launch should point at the detail activity directly, and the test should check the detail screen itself.

Right now PrivilegeItemClickListener builds an empty Intent and calls setClassName with the literal "com.brivovo.wanshida.activity.PrivilegeDetailActivity". The compiler never checks that string. A rename or a package move would only show up when someone taps a row and the launch fails. The fix is to import PrivilegeDetailActivity and pass PrivilegeDetailActivity.class to the Intent constructor. That resolves to the same component, so nothing changes at runtime. The row lookup stays as it is, including the position - 1 that skips the list header. The extras stay the same too: privilegeId, privilegeTitle, privilegePicUrl and startDate.

ReserveTest currently compares against the same string literal. I will switch it to PrivilegeDetailActivity.class.getName() so both sides follow the class. The test should also start the detail activity with the captured intent and wait for the product list to fill. It should then check the title, the notice and the visible bottom bar. Last, it should tap a product and assert that ProductDetailActivity receives the productId and product_price extras.